The class that handles unmatched or impossible branches is called `Errors`. That name is vague and probably clashes with other uses of "errors" in the codebase. It should carry a clearer name across every call site, including `ScrollOffsetFunction`. Behaviour at those fallback branches must not change.

In `ScrollOffsetFunction`, three `default` switch branches call `Errors.fail()` when an unexpected case turns up. The first then breaks. The other two return `result`. The same helper class is called across many Java and Kotlin files through methods such as `unreachable`, `throwUnsupported`, `noWhenBranchMatched` and `b`. The goal is a single rename of the class to `ErrorLogger`. Every method name stays as it is, so each call site changes only its qualifier. I'm keeping this a plain rename and not merging the methods or swapping them for exceptions, so the change stays mechanical and easy to review. Control flow after each call, meaning the `break`, `return result` or `return null`, stays untouched.

Beyond the call sites, the class declaration itself needs renaming, and every import of it has to follow. Comments that still mention `Errors.throwUnsupported` should probably be checked too. One is in `ColorKt`. After the rename, no reference to the old name should remain. The build should compile cleanly in both languages. Existing tests that reach these default branches should behave exactly as before.